In the tournament list, a row for an unregistered tournament sometimes shows empty slots where the detail, prize, buy-in or availability text should be. The value is present but blank, so the view still takes up space. Blank values should hide their view, the same way missing values already do.

In TournamentViewHolder, when cfRegistered is false, each of acc.texts[4], [1], [2] and [3] is checked only against null. A non-null entry is assigned to titleText, rightText, leftText or centerText and made VISIBLE. Otherwise the view is set to GONE. An empty string passes that check, so the view is shown with nothing in it. That leaves a gap or lopsided spacing in the row. The texts array can probably hold "" when the source has no value for a field.

I'll change each of the four conditions to use isNullOrEmpty. Null and "" then both lead to GONE, and the assignment and VISIBLE paths are untouched. I'm not cleaning the data upstream, because other places may rely on the raw strings, and the fix belongs where visibility is decided. Whitespace-only strings will still show, which matches isNullOrEmpty and not isNullOrBlank. A test should bind a row with "", null and real text in each slot and assert GONE, GONE and VISIBLE.